The onClick handler for the quick date choices in ReportSelectDate keeps its two result dates in a local array named arrayOfString. The name says nothing about what the array holds, so the handler is harder to read than it should be. Please give it a name that says it holds the start and end dates the handler picks. The quarter, year and all-period choices must fill the start and end fields exactly as they do now.

The handler builds a two-slot String array, fills slot 0 with the start and slot 1 with the end according to type, then writes slot 0 to startTimeView and slot 1 to endTimeView before calling confirmDate. Case 0 covers the quarter and formats time both before and after pushing the month forward by 3 and the day back by one. Case 1 sets January 1 and December 31. Case 2 copies dateRange.defaultStart and defaultEnd. Nothing in this logic is wrong. The trouble is only that arrayOfString names the type instead of the meaning. I'll rename it to dates, which fits the index convention already in use (0 is start, 1 is end) and is short enough to keep the assignments easy to scan.

I considered splitting the array into separate start and end locals. That would touch every assignment in a different way, and the default branch leaves both slots null, which setText then receives as it does now. A straight rename keeps that behaviour identical. The array is local to onClick, so no other code refers to it, and every use of it is inside this method. There is no behaviour change to test. An existing or simple check that each quick choice still puts the same start and end text into the two views, and still calls confirmDate, is enough to show the rename missed no use.